Screens that open a dating room call a shared helper named RoomRouter, and the Java callers reach it inconsistently (via INSTANCE, instance or Companion). All room-opening entry points should go through one helper, so navigation behaves the same everywhere and is easier to maintain.

In this dialog, when superRoomId is non-empty and an activity is attached, the code calls RoomRouter.openDatingRoom with the super room id, "superVoice", "from_roomtype02" and an empty string. When superRoomId is empty it falls through to creating a new "superVoice" room. The problem is not in this branch's logic. It is that the room-opening helper is addressed in different ways across the codebase. Some Java callers use RoomRouter.INSTANCE, FollowRoomListActivity uses RoomRouter.instance, and TabRoomFragment uses RoomRouter.Companion. That points to an unclear shape for RoomRouter.

I will point every caller at RoomGotoUtils, which Java reaches through INSTANCE. Here only the import and the receiver change. The arguments and the empty-id branch stay exactly as they are.

The same swap is needed in every other caller: VChatRoomHandlerInstance, RoomRedBagListAdapter, MarchDynamicListActivity, FollowRoomListActivity, TabRoomFragment and VoiceMatchListActivity. The Java callers need their INSTANCE/instance/Companion qualifiers unified on INSTANCE. I still need to confirm that RoomGotoUtils exposes the same overloads: the three- and five-argument openDatingRoom, openDatingRoomFromClick and openDatingRoomWithSourceUid. I also need to search for any leftover RoomRouter references.

A check should pin down two things. Tapping with a super room id must open that room with the same source tags as before. An empty id must still lead to room creation.